In the RSA encrypt and decrypt paths of StringCryptoTool, and in the string pseudonymisator and depseudonymisator, the local holding the raw cipher bytes is named bufferHex. That is misleading: nothing is hex-encoded; the bytes are plain RSA output that gets Base64-encoded, or are Base64-decoded before RSA. The naming should say what these bytes actually are, and behaviour must stay exactly the same.

When encrypting, StringCryptoTool runs processBlock on the input and stores the raw RSA result in a variable named bufferHex, then Base64-encodes it into buffer. When decrypting, it Base64-decodes the input into bufferHex and passes that to processBlock. In neither case is any hex involved, so the name suggests an encoding step that does not exist. Someone reading it could go looking for a hex conversion, or add one by mistake. I'll rename the local to cipherBytes in both methods, because in both places it holds the ciphertext bytes. Adding a hex step to match the old name would change the output format, which is not the goal.

The same misleading name is in StringPseudonymisatorImpl and StringDepseudonymisatorImpl, and I'll rename it there as well so the terms stay consistent. Other places probably use the same pattern and still need a check. This is a local rename only, so the exception handling and error codes are unchanged. No new test is strictly needed, but an existing encrypt/decrypt round-trip test, together with a check that the output is valid Base64, should keep passing.